The mouse handler on the tributes grid in PnlInps reads the clicked row into a short variable `r`. On a double-click it copies that value into a second variable, `row`, just to look up the item. The duplicate local makes the handler harder to follow. It should be tidied without changing what a click does.

In `mouseClicked` on `grdTributi`, the handler takes the column `c` and the row `r` from the event point. On a single click it sends a hint message when `c==10`, or when the cell background at (`r`, `c`) equals `Costanti.bkgOnError`. On a double click it returns unless `c` is 10. Otherwise it declares `int row = r` and calls `modelloGriglia.getItemRow(row)`. The extra variable adds nothing. It is the same redundant-local pattern being cleaned up in the other getters, where a temporary is assigned and then returned at once.

I'll name the variable `row` from the start and drop the copy. The background check then uses `row`, and the double-click branch uses it directly. I'm renaming rather than keeping `r` because the later code and its comments about rows with the delete icon already speak of `row`. The behaviour is unchanged, so a test only needs to confirm the messages on single clicks and that the lookup happens on a double click in column 10.